Opening the word list currently jumps the list to a saved position: the place last reached in the sentence detail pager for that list. Users expect the word list to open at the top. The list should always start at its first entry, with no restored scroll offset.

Right now, once the word results load, WordListActivity sets up the WordListAdapter and then reads an int from PrefsUtils.getUserInt. The key comes from positionKey(), which depends on dataType: a per-letter key for PlayOrder.INDEX, and fixed keys for RANDOM, SHENGCI and the default case. If the value is not -1, the activity calls wordListView.setSelection with it. That value is the pager position SentenceDetailActivity stores, so this screen is borrowing another screen's state. The list opens wherever the user last was in the detail view, which is not what people want here.

I could add a toggle, but the behaviour itself is unwanted, so I'm removing the restore completely. That means dropping the setSelection call, the positionKey() helper and the PrefsUtils import. I'm not touching the preference writes, because SentenceDetailActivity probably still reads them for its own pager. A test should open each list type after a saved position exists and confirm the first visible item is at index 0.